The keyboard translator's label lookup is hard to read and check. It names keys through bare hex case labels like 0x08 and 0x25, computes function-key numbers from a raw 0x70, and carries a redundant cast on the key prefix. A reader cannot tell which key each branch handles without a code table. I want each branch to read as the key it handles. The labels produced for every virtual key, and the prefix value, must stay exactly as they are now.

Today the lookup in this class goes through several steps. Numpad codes become "Num" plus an offset from VK_NUMPAD0. The F1 to F12 range is tested against VK_F1 and VK_F12, but the number is computed as vkey minus 0x70 plus 1. The rest falls into a switch whose case labels are literals: 0x08 for backspace, 0x09, 0x1b, 0x21 through 0x28 for paging and arrows, and 0x14 and 0x13 for Caps and Pause. The comment above the switch warns that literal labels must not collide with the named constants, which is a trap of its own making. KEY_PREFIX is declared as (short) 0x80, and 0x80 fits in a short, so the cast does nothing.

I'll subtract VK_F1 instead of 0x70, since the range check already uses that constant and the comment says it is 0x70. In the switch I'll use the matching VK_ names: VK_BACK_SPACE, VK_TAB, VK_ESCAPE, VK_PAGE_UP and so on through VK_CAPS_LOCK and VK_PAUSE. Literals such as 0x2d stay as they are, probably because no constant with the same value is in use here. I'll shorten the comment to say only that labels must be distinct, and drop the cast. The same kind of tidying is going on in the controller handler and the editor activity.

The risk is silent remapping. I still need to confirm that each constant I reference equals the literal it replaces, for example that VK_LEFT is 0x25 and VK_UP is 0x26. I also need to check that none of them equals a literal left in the switch; the compiler would reject that, but I should know before building. A test should map every touched code to its label: F1 and F12, each arrow, BS, Tab, Esc, PgUp, PgDn, Home, End, Caps and Pause. It should also assert that KEY_PREFIX is still 0x80.